The template list adapter still builds its Glide requests from two oddly named types: a crop transformation imported as `i_2` and a signature class `signature.SignatureKey`. Neither is part of Glide's normal public API, so the code is hard to read and depends on names that other adapters are already dropping. Template thumbnails should still load the same way: center-cropped, then given rounded corners, with a cache signature based on the template's update time or thumbnail URL. They should do this through Glide's standard classes, consistent with the rest of the adapters.

Both thumbnail loads in this adapter chain `.signature(SignatureKey(...))` and `.transform(i_2(), RoundedCorners(roundingRadius))`. `RoundedCorners` is already the standard Glide class. What `i_2` is called is unclear, but the transform sits where a crop belongs, in front of the rounding. `SignatureKey` wraps a single value as the cache key. The first load uses `updateTime` or `0L`. The second uses the thumbnail string when no saved painting file exists, otherwise `updateTime`, and falls back to `System.currentTimeMillis()`.

I want to swap these for `CenterCrop` and `com.bumptech.glide.signature.ObjectKey` and leave the builder calls otherwise untouched. That means keeping the same `override` sizes, placeholders, error drawables and target views. The key expressions stay exactly as they are, so caching behaviour depends only on `ObjectKey` comparing the wrapped value by equality. That is probably what `SignatureKey` did too, but it still needs a look. The second key can wrap either a String or a Long, and `ObjectKey` handles that fine. Other adapters reach for `MultiTransformation`, but here the varargs `transform(...)` call already expresses crop-then-round, so a wrapper adds nothing.

Once `SignatureKey` and `i_2` are no longer referenced, their imports go. Other adapters are making the same move: `HobbyCollectionAdapter` drops `j0`/`i` in favour of `transform`/`error`, and the detail and user-work adapters move to `ImageLoader`, `CustomTarget` and `ObjectKey`. A project-wide search for the remaining uses of `SignatureKey` and `i_2` probably shows whether those classes can be deleted afterward. A test should check three things. Two `ObjectKey`s built from equal `updateTime` values must be equal and from different values must differ. The transform order must stay CenterCrop before RoundedCorners. The default drawable must still be loaded when the thumbnail file is missing.